Sent-event records in the event manager go to a separate tracer instead of the shared logger that the rest of the agent uses, so they are missing from the tagged log. The place-event gate should also follow the agent's geofence marketing setting.

Right now, when an event broadcast goes out, the event manager saves the send log and then calls tracer.trace with the event name and send condition. That record stays out of the tagged logger that every other message uses, including the "EVENT" error in onPlaceEvent. The logger calls are moving to the logInfo, logWarn, logError and logDebug style across the network listeners and NetworkState. So I route the send record through logger.logInfo under the "EVENT" tag and stop using the tracer. The exclusive-event break after it stays as it is. I still need to check other tracer call sites.

onPlaceEvent currently rejects a place when global.isPlaceAllowed(place) is false. The gate should instead use global.hasGfMarketing(place), which is probably the per-place geofence marketing flag. The rejection path stays the same: it logs the "not allowed" error and returns early. A test should check two things. First, a sent event produces an info entry under "EVENT" with its name and condition. Second, a place whose flag is false produces the error and no further handling.